The back button on the Facebook login screen handles double-back-to-exit wrongly. Any press after the first second closes the activity, even a single one, and a quick second press does not. Only two presses within one second should exit. A single press should only show the "Press again to exit" toast.

Right now onBackPressed posts a Runnable that sets exitPressedOnce to true 1000 ms later. Nothing sets it during the press itself. So a fast double press only shows the toast twice. After the first second the flag stays true for good, and every later lone press finishes the activity. The timer logic is inverted. The press that shows the toast should arm the flag, and the delayed Runnable should disarm it by setting it back to false.

I'm keeping the Handler and the 1000 ms delay and only flipping the roles. Each press still posts its own reset. Because earlier resets are not cancelled, a reset from an older press could clear the flag early. I can look at removeCallbacks later. The Javadoc needs rewriting to match. The test should assert that the first press shows the toast and does not finish. It should then check that a second press after about 500 ms finishes the activity. I'd also like a case where waiting past the second re-arms the toast instead of exiting.